Requesting USB permission fails on newer Android versions, because the permission PendingIntent is created without a mutability flag and as an implicit broadcast. Separately, connect() reports "already connected" whenever a device is set, even if no interface was ever claimed, so a half-finished connection can never be retried.

Right now permissionIntent is built with PendingIntent.getBroadcast(context, 0, new Intent(ACTION_USB_PERMISSION), 0). Recent Android releases reject a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so the permission request fails before it starts. The flag has to be FLAG_MUTABLE, because UsbManager fills the device and granted extras into the intent. A mutable PendingIntent holding an implicit intent is also disallowed, so I pin the intent to context.getPackageName(). The receiver is registered for the same action, so it should still get the broadcast. I should still check that registerReceiver works on the target SDK, since it may need an exported or not-exported flag.

connect() treats usbDevice != null as "already connected", but usbDevice can be set while the interface claim failed or was never made. I add claimed > 0 to the check, so that case falls through to a real reopen. A test should cover three cases: a device that is set but not claimed is reconnected, a claimed device returns USB_HAS_CONNECTED, and the permission broadcast still reaches usbPlugReceiver.